The comment repository's RxJava chains call short, opaque methods like D0, i0 and f0 where the standard operators belong. This makes it hard to see which scheduler subscribes, which one observes, and where the mapping runs. Make the repository read in the library's public operator names so that its threading (network on io, mapping on computation, results on main) is plain to maintainers, with behaviour unchanged.

Right now applySchedulers calls D0 with Schedulers.io() and i0 with AndroidSchedulers.e(). Each fetch (post comments, post info, sub-comments) calls i0 with Schedulers.computation() and then f0 with a mapper reference before passing the result on. Judging by the arguments, D0 is subscribeOn, i0 is observeOn, f0 is map and e() is mainThread(). The other converted classes use the same pairings for D0, i0 and e(). I'll write those names out with the same arguments in the same order. That way the effective threading stays the same: the request subscribes on io, the mapper runs on computation, and the result is delivered on main. The later subscribeOn(io) inside applySchedulers has no effect on the earlier observeOn(computation).

I'm keeping the raw Observable types and the applySchedulers helper as they are rather than also adding generics or a transformer. Mixing a typing cleanup into a renaming pass would make it harder to check that nothing changed. The same renaming is happening elsewhere. Some calls there still keep short names, like EventBus's r and Glide's c and S0, and those probably need a separate look. A test should check that the mappers run off the main thread and that subscribers get mapped results on the main thread.